The settings screens send requests and match replies using bare numbers for message and command codes: 41222 for requests, 41226 and 4660 for replies, 7109 for the hard-disk list. Readers can't tell what each number means, and it is easy to mistype one or let screens drift apart. Every screen that uses these codes, including the hard-disk one, should refer to them by name. Behaviour must not change: the same values go over the wire and are matched on reply.

In the hard-disk screen, reqHdddata builds a JSON request with "Cmd" set to 7109. The format action passes 41222 to NetManage.reqTap. The handler switches on 41226 and 41482, then checks the reply's "Cmd" against 7109 before reading "Ack" and the "L" array. Other settings screens repeat the same numbers. They pass 41222 to reqTap and test msg.what against 4660 for XML replies. Nothing in the code says what 41222, 41226, 4660 or 7109 mean. The "Def" string next to 7109 is the only hint.

I'll use the shared named codes and import them in each screen: JSON_CMD_GET_HARD_DISK_LIST for 7109, CMD_CMS_SMART_CMD for 41222, CMD_ANDROID_HOST_JSON for 41226, and CMD_XML for 4660. I won't add per-class private constants. That would just spread the same numbers under several names, and the codes belong to one protocol. The names are used as switch case labels, so they must be compile-time constants (static final primitives). Otherwise the switch on msg.what won't compile. I'm only replacing numbers whose names I'm sure of. 41482 stays a literal in the hard-disk handler for now. I still need to check whether it has a proper name before touching it. The same replacement has to reach every settings screen that sends or matches these codes, not just the ones I've already worked through.

The main risk is a value mismatch. If a name resolves to anything other than the literal it replaces, requests go to the wrong command, or replies are ignored without any error. A test should pin each named constant to its exact old value: 41222, 41226, 4660 and 7109. It should also check that the hard-disk reply with Cmd 7109 still fills the list.